The vehicle status collector and several other coroutine bodies rethrow resume failures through an app-specific result helper, Outcome, instead of the Kotlin standard library's own result handling. They also implement Function2 as a raw type. Please move these suspend lambdas onto the standard library helper and give Function2 explicit type arguments, so they rely on the standard coroutine runtime and compile without raw-type warnings.

At the start of invokeSuspend, VehicleStatusCollector calls Outcome.throwOnFailure on the resume value. After that it builds the vehicle state from the stored Capabilities, always passing false for the second flag, and hands the result to the view model. The class declares Function2 without type parameters. The same two patterns show up in WarningsCollector, ApplyPairingLambda, RefreshLambda, SyncLaunchAction, ServiceDetailCollector, InvokeHandler and CommandHandler. I want to fix them all together so none of them keeps depending on app.result.Outcome.

My plan is to call kotlin.ResultKt.throwOnFailure directly, by its fully qualified name, and drop the Outcome import. That is the helper the coroutine machinery in SuspendLambda already pairs with. I will declare the interface as Function2<Object, Object, Object>. The invoke signatures already take and return plain Object, so the bridge methods stay compatible.

Behaviour should not change: a failed resume value still throws before setState runs, and a normal value still leads to one state update. The two things a test should pin down are that a failure resume value throws, and that a success value produces a vehicle state built with the false flag. I still need to check whether other code imports Outcome before anyone considers deleting it.